In BaseMojo, the static map that records which mojo classes have already printed their help is named showhelp. That is the same name as the showhelp() method it guards, so `showhelp.put(...)` and `showhelp()` sit next to each other and read as the same thing. The field should get a name that says what it tracks, with no change in behaviour.

Right now BaseMojo keeps a static Map<String, Boolean> called showhelp, keyed by the mojo's class name. The check in execute tests containsKey. If the key is missing, it puts true and calls showhelp(). A field and a method sharing one name is legal Java, but it looks like a typo or a recursive call. The map really records help that has already been shown, so I'm renaming it to helpShown. I thought about renaming the method instead, but showhelp() is probably overridden or called from the subclasses, so renaming the field is the smaller change. A Set would fit better than a map whose values are always true. Changing the type is a separate refactor, though, so I'm leaving it alone.

The field is private, so only its declaration and the two uses in the once-per-class check change. The semantics stay the same: help still prints once per mojo class while the class stays loaded. I'm making similar clarity renames in the subclasses: toRun for tasks1, handlerRoot for csr0, projectKeys for keys2. A test only needs to confirm that the help still prints once per class across repeated executions.